The karyaku upload click handler writes the combined "image|caption|procedure" string to an activity field that no longer matches what the upload task reads. The handler should store that value where the background upload picks it up, so the karyaku submission sends the caption and procedure again.

When both the caption and procedure fields are filled in, UploadKaryakuClickListener joins imageData, the trimmed caption and the trimmed procedure with "|". It stores the result in activity.uploadData. It then compresses the bitmap at quality 40, Base64-encodes it into responseBody and starts BackgroundTask with code 20. Activity fields are being renamed across the project, and the sibling UploadImageClickListener now writes to tagValue before it starts its own BackgroundTask. The task probably reads tagValue for the payload. If so, the karyaku path has to write to tagValue as well, or the upload would go out without the caption and procedure.

The fix is a simple rename of the field. The string itself and the validation toasts stay as they are, and I'm not touching the compression or Base64 steps. I still need to check how BackgroundTask case 20 reads the field. A test should fill in the caption and procedure, tap upload, and check that the backend receives the three-part string with trimmed text.